The demo data behind the instrumented tests holds hard-coded dates from mid-2025. Screens that filter or open on "yesterday" or another recent day miss those records, and tests that assert exact date strings break as time passes. The seed data and the tests should both follow the current date, so the suite stays green on any day.

Today `InvoiceSteps.suppliers()` patches the store before each invoice test. It formats yesterday at 10:00:00 with a `SimpleDateFormat` and writes that value into order 9001's `subBillCreateTime`. It does this because the supplier list opens on yesterday's business day, and the calendar for picking other days draws its days without views a test can tap. This is a per-test workaround for seed dates that are fixed. Other tests compare against literal strings such as "2025-06-07 09:30:00", and those only hold while the seed stays frozen.

The cleaner fix is to make the stub store itself compute its dates relative to now, with a shared `daysAgo(days, pattern)` helper on `Store`. Then the seed already places 9001 on yesterday, and the patch and its date imports go away. I rewrite the Javadoc to say the list opens on yesterday, the day 9001 was placed. The other tests then build their expected strings with the same helper, using matching offsets and formats, both slashes and dashes. One thing to watch is a run that crosses midnight between seeding and asserting. A test should pin that the supplier list shows 9001 with its 1.80 refund without any setup step.